RxPreferencesListenerB types its flow and holder fields with the opaque classes q_2 and a_2, which tell a reader nothing. They should use the real library types: a coroutine producer scope and a no-argument Kotlin function. The neighbouring preference listeners and subscribers should follow the same convention.

Today RxPreferencesListenerB listens for SharedPreferences changes and keeps a key, a flow of type ee.q_2 and a holder of type hb.a_2. The class comment says it is called for every changed key and that the key, flow and holder are passed on with the change. Those two type names don't say what the fields are. The holder is used the way a Function0 is in the sibling classes, and the flow is the sink of a callbackFlow-style producer, so I'm retyping them as kotlin.jvm.functions.Function0 and kotlinx.coroutines.channels.ProducerScope. I'm keeping the raw, non-generic types rather than adding type parameters, because that matches the other classes being converted and doesn't change any signatures beyond the rename.

RxPreferencesListenerA, RxSubscriberA and the other hb.a_2 users move to Function0 too. The Kotlin helper that builds this listener probably needs a look so it passes a matching ProducerScope. Behaviour should not change. A test should confirm that the flow still emits when the watched key changes, and that changes to other keys are still dispatched through it.